The onboarding lists for interests and publications no longer play their entry animation when new items arrive. The observer meant to drive it is built on names that are unclear and do not match the RecyclerView API. It also expects the old list adapter type, so it cannot be registered on the current adapters. Newly inserted rows should stagger in again, with the header sliding down, on both onboarding lists.

Right now the observer extends RecyclerView.h_2 and overrides d(positionStart, itemCount). It fetches the first holder through recyclerView.G(0). These names are unclear and are not the documented AdapterDataObserver or RecyclerView members, so nothing reliably calls this code on insertions. It also takes a PRListAdapter, while InterestAdapter derives from ListAdapterBase and OnboardingAdapter from PRListAdapter, and the fragment registers a separate RecyclerViewObserver. I will subclass AdapterDataObserver and override onItemRangeInserted. For the header I will use findViewHolderForAdapterPosition(0), and I will accept ListAdapterBase<*, *>. I am not writing a new observer, because the deferred pre-draw logic here is already the behaviour we want.

Other code has to change with it. The fragment must register this observer on both adapters. It must also open up toolbar, createContinueButtonAnimator, getRecyclerViewFor and setContinueButtonState, because the observer and the items handler call them. The constructor casts the adapter to HasHeader, so InterestAdapter has to override hasHeader instead of hasListener. A null holder at position 0 must still skip the header animation. Tests should check three things. An insert schedules exactly one pre-draw pass. The header animates only when delayOffset is positive and the holder exists. Each adapter reports hasHeader correctly.